The puzzle preview ignores the "characters per line" setting. The preview rebuilds when that value changes, but the value never reaches the stitching, so the image keeps the old arrangement. The layout settings are now held as loosely typed saved states, and the background is a white-or-black choice. The preview therefore needs to take those states as they are and pick its surround colour from the new choice. Changing any layout setting should restitch the image with all current values, including characters per line, without blocking the UI while the image is built.

Today `BitmapPreviewContent` takes five strongly typed states (a `PreviewTheme`, a Boolean, three Ints) and keys a `LaunchedEffect` on the edit mode plus all of them. When any key changes, the effect calls `PuzzleInitLambda` with everything except `rotationState`. The comment even admits rotation is a key but is not passed. So a change to characters per line restarts the effect and stitches again with the old per-line count. That is the bug. The surround colour comes from a `when` over `PreviewTheme.GRAY`/`BLACK`.

The settings now live in a per-setting state map whose values are `MutableState<Any>`, handed out as `MutableState<*>`. `PuzzleBitmapLoader` already takes `MutableState<*>` and a new per-line state, and casts each value where it uses it. The cleanest fit is to widen this function's parameters to `MutableState<*>` too rather than casting at every call site. Inside the effect I can drop `PuzzleInitLambda` and build `PuzzleBitmapLoader` directly, passing `rotationState` in the per-line slot. I'll reset `loadingState` to false first, since the loader sets its done flag true when it finishes. Decoding and stitching are heavy, so I launch `load()` on `Dispatchers.Default`. Because it is launched from the effect's scope, it is a child job and is cancelled when the keys change. Whether `load()` actually checks for cancellation mid-work still needs a look; probably a superseded run can finish and write its bitmap late.

For the background, the `when` switches to the new colour choice: `BackgroundColor.White` maps to `Color.DarkGray` and everything else to black. An `else` is needed now that the subject is typed as `Any?`, so the old "must cover every theme" comment no longer holds and should be reworded. `dpToPx` moves to `app.download` and takes a Float, so the padding becomes `dpToPx(10f)`. `FieldStateUpdater` needs `imageViewState` cast to `MutableState<Any?>`.

Edge cases come from the loose typing. A state holding the wrong type will only fail at the loader's casts, at runtime. The states are also written from a background dispatcher; Compose snapshot writes probably tolerate that, but it is worth confirming. For tests, the stitch geometry test should pin that the per-line count changes where cells land for each stitcher. Ideally another test checks that changing the per-line state actually changes the stitched output.